The part-upload requester still takes the project's own file-part wrapper, while uploads elsewhere probably build standard OkHttp multipart parts. Callers should be able to pass an OkHttp multipart part directly. This requester and its sibling requesters also need to keep compiling and behaving the same as the shared base requester's helper names are updated.

Today requestTagged takes an UploadBody.FilePart and hands it to ApiClient.uploadPart. It subscribes through execute and reports progress with postCode and postCodeWithMessage. Results go through storeResult under the caller's key. I will switch the parameter to okhttp3's MultipartBody.Part and import it. ApiClient.uploadPart probably has to accept that type too, which still needs a look. Converting a wrapper inside requestTagged would keep two part types alive, so I won't do it. The base helpers are moving to addDisposable, postState, postStateWithMessage and trackEvent. I will use those names here rather than keep old aliases in the base, so every requester shares one vocabulary.

UserProfileRequester, LoginRequester and WorkPublishRequester get the same renames. Every caller of requestTagged must now build a MultipartBody.Part. Behaviour must not drift. No network still posts "-1106", and failure still posts "-1101" with the message "上传失败,请重试". Success still stores the result under the caller's own key before posting "-1103". A test should pin each of these paths, and show that an observer of "-1103" finds the value already stored under that same key object.